Several activities, this form screen among them, expose a public method called initViews() that only returns the activity itself. The name suggests it sets up views, which misleads readers. The accessor should be named for what it does, consistently everywhere, with no change in behaviour.

Today initViews() just returns this as an AppCompatActivity. It exists because code inside anonymous callbacks, such as the Retrofit response handler here, needs the activity as a context, and this there means the callback. In this file it is used to build the Intent to ConvertDealDetailActivity after a successful order. In other activities it feeds MessageUtils.showToast and NoticeDialog, sometimes through a redundant (Context) cast. I rename it getActivity(), which says what it returns. I could drop the helper and write TakeInfoActivity.this at each call site, but the same helper pattern runs through many activities, so a plain rename is smaller and keeps them uniform.

Every caller of initViews() in every activity has to switch, or the build breaks. Where the cast goes away, the now-unused Context import should go too. Before renaming, I still need to check whether BaseActivity or a parent class already declares a getActivity(), since a different return type would clash. Behaviour must not change: a test should pin down that a successful result still starts ConvertDealDetailActivity with the igr_order_no extra.